The module that supplies the layout manager and spacing decoration for the Olapic fragment calls unclear single-letter methods, `f()` and `g()`, on the fragment to get its activity and its resources. The wiring should use the fragment's real, named accessors, so it reads clearly and matches the other DI modules.

Right now `provideLayoutManager` builds a vertical, non-reversed `LinearLayoutManager` from `fragment.f()`, and `provideSpacingDecoration` reads `R.dimen.olapic_item_spacing` through `fragment.g().getDimensionPixelSize(...)`. Going by how they are used, `f()` is the host activity and `g()` is the resources, but the names say nothing, and anyone reading the module has to guess. The fix is to call `getActivity()` and `getResources()` directly. Inventing local helpers instead would just add another layer to guess through. Nothing else in these methods changes: still a fresh layout manager per call, still pixel-size rounding, and still 0 as the second spacing argument.

The sibling modules (`HomeModule`, the search fragment module) use the same `f()`/`g()` pattern and need the same treatment. I should probably also grep for any other callers. `getActivity()` can return null if the provider runs while the fragment is detached, which is the same exposure as before. A quick test should check that the decoration spacing equals the dimen's pixel size and that the layout manager is vertical.